The mod's code has picked up clutter that makes it harder to read and maintain. The test class uses long sentence-like method names that are awkward to scan, and a comment above its key-press helper just repeats what the helper does. The player variables still carry an `Amethyst` value that is written into and read back from every sync message, although nothing appears to use it. The feather renderer and model use verbose generated-looking local and parameter names. I want this tidied up so the code is shorter and clearer, with gameplay, rendering and syncing behaving exactly as they do now.

The test class names its cases as full sentences: `foodsFeedAndTheAbilityFoodsSetDeathOnTheHud`, `rRunsTheAbilityOfDeathAndFPicksTheNext`, `rAtSevenGivesSpectatorFor200Ticks`, `helloButtonsEnchantTheHeldItemAndEscapeCloses` and `donkeAndFeatherItemsShootAlongTheLook`. The assertions already say what is checked, so short topic names such as `foodsAndHud`, `rAbilitiesAndFCycle`, `rSpectatorFor200Ticks`, `helloScreen` and `donkeAndFeather` are enough. `modLoads` is the exception: it covers more than loading, probably trades further down its body, so I'll rename it `modLoadsAndTrades` so the name fits. The comment on `press` restates its five lines, so it goes. No test body changes.

In `GodfoodModVariables.PlayerVariables`, `Amethyst` sits next to `DEATH` and `CycleAbility`. It is written and read in the sync message, and the client-side handler copies it. I'd rather delete it than keep a value that only costs a double per sync. Because the message's constructor and `buffer` both change at once, reads and writes still match, and client and server ship in the same mod, so there is no version mismatch to handle. Before deleting it I still need to check every other use: probably the capability's NBT save and load, and any procedure that sets it. Those have to go in the same pass, or the build breaks. A save that already has an `Amethyst` tag should just ignore the extra key, but I'll confirm how the load code reads tags.

`FeatherRenderer.m_7392_` takes `entityIn`, `bufferIn` and `packedLightIn` and keeps a local `vb` that is used once. I'll use plain names (`entity`, `yaw`, `buffers`, `light`) and pass the buffer straight into `model.m_7695_`. The push/pop of the pose stack, the render type, the overlay and the `super` call stay as they are. In `ModelFeather`, `createBodyLayer` keeps the same cube and the 32×32 texture size and just chains `m_171599_` onto `mesh.m_171576_()` without a `partdefinition` local. Its `m_7695_` parameters get short names too.

No new test is needed, since behaviour should not change. The existing suite is the check. `modLoadsAndTrades` still asserts that the `FeatherRenderer` bakes with `godfood:model_feather` and that the player capability `godfood:player_variables` is registered. The `press` helper sets `DEATH` through the capability, and spectator mode still has to set `DEATH` to 400, so the sync message still round-trips the remaining fields.